The view lookups in the multiplayer "you won" screen still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `ImageButton`. With the current Android SDK and AppCompat, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be kept in step by hand whenever a field's type changes. The screen should read cleanly, with no redundant-cast warnings, and behave exactly as it does today.

In `onCreate` of `MultiKazandiActivity`, every field bound from the layout is cast explicitly before assignment. This covers `extraBonusImage`, `infoView`, `infoBackground`, `infoContentLabel`, `infoTitleLabel`, `infoButton`, `addFriendLabel`, `newGameLabel`, `backButton`, `replayButton`, `addFriendButton`, the three hidden-word and score labels, and `stageLabel`, `dailyScoreLabel` and `totalScoreLabel`. Each is written as `(Type) findViewById(R.id.…)`. The cast dates from before `findViewById` was generic. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Lint flags it, and it duplicates type information already in the field declaration.

The fix is to drop the cast prefix and leave the rest of each statement alone. That means the same resource IDs and the same fields, and the listeners, `setEnabled(false)`, `setAlpha(0.5f)` and `setVisibility` calls stay exactly where they are. I keep the assignments rather than adopting view binding or a binding library. A library would touch the layout, the build configuration and every reference to these fields, which is a much larger and riskier change than removing casts. I also keep the fields as fields instead of turning some into locals, because several are used from listeners and from branches later in `onCreate`, such as `addFriendLabel.setText(...)` in the friend-game branch.

Runtime behaviour should be unchanged. With the explicit cast, a layout element of the wrong type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast to the field's erased type at the assignment, so a mismatch still fails at the same statement in the same way. Null handling is also the same: a missing ID returns null either way, and the next call such as `setOnClickListener` fails as before. The one thing I need to confirm is that each field's declared type matches what the cast used to say. If, for example, `infoView` were declared as a plain `View` while the cast said `LinearLayout`, removing the cast would still compile and run, but a layout element that is not a `LinearLayout` would no longer fail at that statement. Checking the field declarations at the top of the class settles this.

This is a project-wide cleanup, not a one-file change. `MultiplayActivity` and the `RoomViewHolder` in `RoomListAdapter` carry the same pattern and are being cleaned the same way, including the `itemView.findViewById` form in the holder. Keeping the style consistent across files avoids half-converted code. Any other activities or adapters still using cast lookups probably deserve the same pass.

The project must compile against an SDK and AppCompat version where `findViewById` is generic, which means API 26 or later for `Activity`, and a recent AppCompat for `AppCompatActivity`. This is probably already true given the other files compile without casts, but I will confirm the compile SDK before relying on it. Some IDs here, like `multiKaybettiKazanilanPuanText`, have names unrelated to this screen. That naming is odd, but I leave it as is, since renaming IDs is out of scope.

For testing, no new logic appears, so the check is that the build compiles with no new warnings. A simple instrumentation or Robolectric test that launches the activity, then asserts each bound field is non-null and of the expected view class, would pin down that no lookup silently changed type. Clicking `infoBackground` should still hide `infoView`, and `replayButton` and `addFriendButton` should start disabled at half alpha.